In DomainAttribute, the shared TypeConverter instance is held in a static field called `type`. Every typed getter reads as `type.getString(...)`, `type.toIntegerHolder(...)` and so on. That is confusing in a class about attribute values, where "type" suggests the attribute's data type and not the object that does the converting. ObjectValueHolder has the same naming. I want the field named for what it is, a converter, consistently in both classes. Behaviour must stay exactly the same: every getter has to return what it returns today.

Today DomainAttribute keeps a private static final TypeConverter, obtained from TypeConverter.getInstance(), in a field named `type`. Each typed accessor calls holder(ctx) once and passes the result through that field. getString, getDecimal, getNumber, getInteger, getLong and getDate go straight to the matching converter method. getBoolean and booleanValue go through toBooleanHolder. intValue and longValue both go through toIntegerHolder. doubleValue uses getNumber, the same as getNumber itself. None of that logic is the problem. The problem is the name: in a domain-attribute class, `type.getNumber(...)` reads as if it asks something about the attribute's type. It is also easy to mix up with any real type-related member or parameter.

The fix is a pure rename of the field to `converter`, applied to every use in the class. I am doing the same in ObjectValueHolder, where the identical `type` field backs its intValue, getBoolean, getString and other methods, so the two classes read alike. I considered dropping the field and calling TypeConverter.getInstance() at each site, but that spreads the lookup across a dozen methods and obscures that one shared instance is used. A field with a clear name is the smaller and clearer change. Because the field is private, nothing outside either class can reference it, so no other callers need updating. I should still check that nothing reaches it through reflection. That seems unlikely for a private static field.

I am deliberately not touching which conversion path each method uses, including the noted difference in ObjectValueHolder between getBoolean and booleanValue. This change should not alter results. Tests should pin that the typed getters and primitive accessors return the same values as before for a handful of holder values, such as numbers, strings, booleans and nulls. Compilation is the main guard against a missed reference.